The Terms of Use page goes blank whenever any resource on it fails to load. A missing favicon or image is enough to hide the whole page, even though the text itself loaded fine. Users should only lose the page when the page itself fails.

The privacy policy check screen is also broken. It builds the wrong address for the policy page, and it can crash. Connectivity changes can crash it too. When the screen opens with no connection, it never loads the policy once the connection returns. The policy should load online, and it should load later when connectivity comes back.

In TermsFragment, the WebViewClient's onReceivedError hides the WebView for every failed request. The check should be whether the request is for the main frame. A failed subresource such as an icon leaves the page visible, and only a failed page load hides it. I prefer checking request.isForMainFrame() over overriding the deprecated error callback, because it is the exact distinction. The PagesTest case for this should build a WebResourceRequest for an icon with isForMainFrame false. It should pass a null error and confirm that the WebView stays VISIBLE. So the handler must not touch the error argument, and the super call must accept null.

CheckPrivacyPolicy prefixes a fixed host onto getString(R.string.url_privacy_policy). The resource is already the full address, so the result is wrong. The page should use the string as is. The activity also throws at the end of onCreate and in onDisconnected, and onConnected calls loadUrl(null) and throws. onConnected should instead load the policy URL and set pageLoaded, so a page that already loaded is never reloaded. onDisconnected becomes a no-op. The pageLoaded guard already exists, and I keep it rather than tracking connectivity state separately.

The PagesTest check will do the following. It records the active NetworkInfo and confirms that an online start loads the policy URL. It then clears the active network and builds a fresh activity, asserting nothing was loaded. Finally it restores the network, calls onConnected, and asserts the policy URL loads. This depends on onCreate probably consulting ConnectivityManager's active network info, which is worth confirming. The same pass also touches MessageAdapter, RateFragment and feedback callbacks. The MessageAdapter and feedback callback changes come with their own tests in ChatSupportTest and FeedbackTest, so this file only needs the new imports for Uri, View, WebResourceRequest, ConnectivityManager, NetworkInfo and Map.